The code opens the shared "Mypreference" store with a bare 0 as the mode, and one result check compares against -1. These magic numbers hide their meaning. Readers should see the intended private mode and "result OK" by their named platform constants, with no change in behaviour.

In SlabMarginFragment's setup, after creating the LoadingDialog, the fragment calls getContext().getSharedPreferences("Mypreference", 0) and then reads authoKey, userId and tokenNumber. The 0 is the private mode, but nothing in the code says so. The same literal shows up in other fragments, in an adapter and in activities, and one activity compares resultCode against -1 where the platform defines RESULT_OK. Behaviour is fine. The issue is readability and consistency.

The fix is to use Context.MODE_PRIVATE here. Since this is a Fragment, I have to import android.content.Context. Inside activities the inherited MODE_PRIVATE and RESULT_OK names resolve directly, so they need no import. The value stays 0, so the same preference file is opened and the stored keys still read the same. The other call sites that use "Mypreference" with a bare 0 probably still need a look. A test only needs to confirm that the saved authoKey, userId and tokenNumber are still read after the change.